The splash screen code is hard to follow because of its local variable names. The filtering of preferred dealers into `finalLocations` appears in two places and uses a copy called `tempList1` with an index called `i1`. A download URL is stored in a variable called `model`. Near the end, `tempList` and `tempList1` hold quite different things. A reader has to trace each one to learn what it holds. I'd like these locals to have names that say what they contain, so the dealer-selection and download logic can be read at a glance. Behaviour must not change at all.

Right now the splash activity builds `finalLocations` in two places. One is during the initial load from the bundled JSON asset. The other is inside the API response handling, after `AppConfig.popupItems` may have been extended. Both copy `AppConfig.preferredDealers` into a fresh list named `tempList1` and loop over it with index `i1`. Each item goes into `finalLocations` if its alternate location is null or equals "0". In the file-download step, the full URL is built from the fixed base, `packageName`, and `currentFileName`, then stored in a local named `model` before it is passed to `downloadFile`. In the later `else` branch, `tempList` holds a copy of all preferred dealers and `tempList1` holds only `finalLocations.get(0)`. The loop looks for the index of the dealer whose `getDlfId()` matches that single entry.

Nothing is functionally wrong. The problem is readability. `tempList1` means "all dealers" in two methods and "the one location" in a third, so the same name carries opposite meanings in one file. `model` suggests a data object when the value is a URL string. `i1` hints at nesting that isn't there.

I'm doing a pure rename and keeping it local. The copy of preferred dealers becomes `dealers` in all three spots, the loop index becomes `i`, the single-entry list becomes `onlyLocation`, and the URL string becomes `url`. I considered pulling the duplicated filter loop into a helper, or dropping the pointless one-element list and comparing against `finalLocations.get(0)` directly. Either would be a real improvement, but both change structure. I'd rather keep this step trivially reviewable and handle restructuring separately. The same goes for the redundant defensive copy of `preferredDealers`: I leave it because removing it changes aliasing if anything mutates the list during the loop.

The risks here are name collisions and shadowing. In the response handler, `dealers` and `i` are introduced inside a nested block, so I need to check that no enclosing variable named `i` or `dealers` already exists there. If one does, Java will refuse to compile rather than quietly shadow it, so the compiler catches that case. `url` in the download method also needs checking against any field or parameter with that name, since shadowing a field would compile and could mislead readers. All four renames are local to their methods, so nothing else should need to change.

A test would pin down that behaviour is identical. With a dealer list mixing null, "0" and other alternate-location values, `finalLocations` should keep exactly the null and "0" entries in order, for both the asset path and the API path. `selectedPosition` should be the index in `preferredDealers` of the first entry whose id matches `finalLocations.get(0)`. If `finalLocations` is empty on that branch, the existing `get(0)` behaviour is unchanged by the rename.